On the "Approve comments" screen, tapping a comment's approval row while the device has no network still shows the progress dialog, even though no request can go through. That leaves the user looking at a spinner for nothing. When offline, tapping approve should not show any progress indicator, and a test should lock this in.

The existing CommentsTest cases open the root action "Approve comments", check the approval label text such as "Approve 1", and check that tapping the avatar starts no activity. None of them covers what happens when approval is triggered without connectivity. The only file changing is this test, so whatever the comment list does when the approval row is tapped offline is probably already in place, or is handled elsewhere, and what is missing is coverage that keeps it that way.

I'll write a test that logs in with MainTest.login(), shows the screen with two rows, and then uses Robolectric's ConnectivityManager shadow to set the active network info to null. It then clicks the parent of row 0's approval_label, since that parent is the clickable row element, and asserts that WeShopCommentListView.getProgressDialog(view) is not showing. Using the view's own dialog getter ties the check directly to the list's dialog instead of scanning for any open dialog. The test needs assertFalse, Context and ConnectivityManager imports.